Toast and debug logging are split across several helpers. Some code uses a standalone `toast.ToastUtils`, and the log wrappers go by different names (`log`, `debug`, `printLog`). Move the video play screen and the other screens onto the shared lib_common toast and logging utilities so these calls look the same everywhere.

Right now VideoPlayFragment imports ToastUtils from the standalone `toast` package. The first time it resumes, it logs the auto-open feedId report through `LogUtils.log` and then calls `requestSubjectInvest` with type "1". Other screens do the same work with `LogUtils.debug` or `LogUtils.printLog`, and toasts go through `showToast` or `showToastRes`. The codebase is consolidating on `com.zennora.reader.jinshu.lib_common.utils.ToastUtils` and on `LogUtils.d`, so every caller has to switch over together.

For this fragment the job is only to swap the import and rename the log call to `d`. The `isFirstLoad` guard and the invest request stay exactly as they are. Other files also need their toast calls renamed to `show`, which takes both strings and resource ids. I still need to check whether this fragment calls any ToastUtils method, such as `showToast`, that the lib_common class doesn't provide. I should also confirm that `LogUtils.d` has both a one-argument and a two-argument form, because VipChargeBottomView uses the single-argument version. The compiler will catch any call I miss. A behavioural test is hardly worth it, since the same message and tag are still logged only once per fragment.